Several dialog classes have redundant casts that add noise and trigger IDE or lint warnings. Examples are `(int)` around `display.getWidth()` and a cast of a list element to `ActivityInfo`. The casts should go, with no change in behavior, so the code is easier to read and the warning list shows only real issues.

In AlertDialogReviseStatusTips the bottom panel's width is built as `(int) (display.getWidth())`. `getWidth()` already returns an int, so that cast does nothing. Inside the selection loop, `mActivityList.get(i)` is cast to `ActivityInfo` before `setSelector(false)` is called on it. The list is probably declared with `ActivityInfo` as its element type, so that cast is redundant too, but I still need to check the declaration before I drop it. If the list turns out to be raw, removing the cast would break compilation.

The same `(int) (display.getWidth())` pattern shows up in HabitCalendarDialog, HabitCalendarDialogBeiFen, ReviseFirstTimeSelectorDialog, HabitSelectorDialog and KaoQinTypeSelectorDialog. LeaveTypeSelectorDialog has it too, along with a pointless cast on `WRAP_CONTENT`. I'm removing only the casts. The `* 1` in LeaveTypeSelectorDialog stays, and so does the deprecated `getWidth()`, because replacing that call is a separate change. No test is needed. The project compiling cleanly, with each dialog still full width at the bottom, is enough.